The benefit-linking verification handler builds its analytics payloads with the app's own map helper. We want these success and failure events built with the standard Kotlin map construction instead, so this code no longer depends on the in-house collections utility. That helps us retire or shrink that utility. The tracked events and their parameters must stay exactly as they are.

Right now BenefitLinkingHandler builds its analytics maps with MapUtils.of, passing kotlin Pair instances. On success it logs SOURCE (the screen enum name lowercased with Locale.ROOT), METHOD "bank_id" and RESULT, taken from the EmployeeConnect reference. On failure it logs SOURCE, METHOD and ERROR from the status code. The goal is to drop the dependency on app.collections.MapUtils. The call sites already build kotlin.Pair objects, so Kotlin's standard MapsKt.mapOf(vararg Pair) takes them directly. That makes it the natural replacement, rather than hand-building a HashMap or writing another helper. I swap the import and both call sites and leave the pair contents untouched.

One thing I still need to check is whether MapUtils.of gave guarantees that callers or the analytics.track signature rely on, such as insertion order, mutability or null handling. mapOf returns a read-only LinkedHashMap-backed map for multiple pairs, so order should probably be preserved. Other users of MapUtils may be migrated in the same sweep. A test should check that the success and failure events are tracked with the same three keys and values as before. The success cast to EmployeeConnect keeps its existing ClassCastException behavior.